On the personal-info screen, the Save button can stay greyed out for good after the user taps it. This happens when the user ID or token is missing, so no update request is sent, and also when the profile update request fails or returns. The only way out is to leave the screen. Whatever the outcome of a save attempt, the user should be able to tap Save again to retry after an error or to save further edits.

The click handler for save calls updateInfo only when both getUserID() and getUserToken() are non-empty, and does nothing otherwise. updateInfo builds a multipart request and enqueues it with a CallbackManagerAction that overrides only onReceived. The button is probably disabled somewhere earlier on the save path, and I still need to confirm where. Nothing on either path turns it back on, so a missing credential, a network failure or any server reply leaves getAppCompatButtonSave() disabled.

I'll add one private helper that re-enables the button through personInfoView.getAppCompatActivity().runOnUiThread. OkHttp callbacks run on a background thread, so the UI thread hop is required. I'll call it from a new else branch when the ID or token is empty. In the anonymous callback I'll override onFailure and onResponse, delegate to super, and then re-enable. In onResponse the call goes in a finally block, so an exception while parsing or in onReceived still frees the button. I could re-enable inside onReceived, but that misses the failure path and any case where the base class never calls onReceived, so hooking the two OkHttp entry points covers every outcome. This depends on CallbackManagerAction being an OkHttp Callback with overridable onFailure and onResponse, which the imports suggest but I should check. If onReceived opens a dialog or navigates away, the button comes back on underneath it, which seems harmless.

Tests should check four cases: the button is enabled after a failed call, after a successful response, after a response whose handling throws, and right away when credentials are missing. In each case setEnabled(true) should happen on the UI thread.